The fishing screen's code names the fishing-place data as though it were about rods and menus. The count of fish kinds is called a rod-slot count, the per-place parameter table and its working copy are called rod bonuses and bonus flags, and the chosen place is stored in a field called `menuIndex`. Anyone tuning how places, weather and bait weigh the catch is misled about what each value means. I want names that say what the values are, with no change to behaviour. Tests that set or read the selected place need to keep working under the clearer name.

Right now the canvas keeps the place the player picks in `menuIndex`. The select-place screen moves it up and down between 0 and 1, wrapping at both ends. The constructor seeds it with `randomInt(0, 2)`. Both the fish and net entries from the main menu reset it to 0. `drawSelectPlace` and `drawBackground` use it to pick images. `startFishing` uses it to copy eight values from `rodBonusTable` into `bonusFlags`, and the comment above that table already says "per-place parameters, 8 entries per place". So the table, its copy and the index are all about the place. Rods are only one of the things compared against, through `gearChoice[0]` and `bonusFlags[7]`. The real menu position is a separate thing, `menuCursor`, which makes `menuIndex` doubly confusing.

`ROD_SLOTS` is 9. Every loop that uses it walks over the fish kinds, and those that read `fishTable` take twelve entries per fish. It sets `fishWeights` and `cumWeights` (both sized 9), clamps `fishType`, and reads `cumWeights[ROD_SLOTS - 1]` as the total weight. It counts fish kinds, not rod slots. `applyRodBonus` does not touch the rod at all. It compares place parameters 3, 5 and 4 against fish columns 7, 8 and 10, multiplies weights by 2, 5 or 10, and then derives `biteTime` from parameter 2.

I'll rename these to match what they hold. `ROD_SLOTS` becomes `FISH_TYPES`, `rodBonusTable` becomes `placeTable`, `bonusFlags` becomes `placeParams`, `menuIndex` becomes `placeIndex`, and `applyRodBonus` becomes `applyPlaceBonus`. I could just add comments and leave the names alone. But the misleading names sit at every use site, including the weather adjustments to `placeParams[4]` and `placeParams[5]` in `startFishing` and the gear and cast-power checks against indices 7 and 6. A comment at the declaration would not help there. I'll keep `applyBaitBonus`, `menuCursor` and the other names as they are, since they already describe what they hold.

This has to be a pure rename. Every comparison, multiplier, shift and index stays exactly as it is. The wrap bounds of 0 and 1 for the place stay. The random seed range of 0 to 2 in the constructor stays. The literal sizes 9 and 8 in the constructor stay too. The net branch still resets the place to 0. Nothing about that changes here, even though the name now makes that reset stand out more. The field is package-visible and tests poke it directly, so renaming it breaks any reference I miss. I'll need to search the whole project for the old names, not just this file.

Two test classes touch the field. `JobsTest` asserts that the selected place is 1 after navigating the select-place screen. `RulesTest` sets the place to 0 or 1 before calling `startFishing` and then checks `fishWeights` and the bite-time logic. Those references have to move to `placeIndex`. Their expectations should stay identical, because that is the evidence that behaviour did not shift.

As for what the tests should pin down, the existing ones already cover the important paths. Navigation wraps the place index and changes the backdrop. Place 0 in sun gives the bass a weight of 10 and the perch 2. Place 1 with an overcast roll shifts the bonus to the perch. Bite time responds to place, cast power and time of day. If those still pass unchanged after the rename, the refactor is proven to be behaviour-neutral. I don't think a new test is needed.